When an IR connection is live, turning on the Bluetooth preference in the settings menu saves it directly. The Wi-Fi switch already treats a live Wi-Fi or IR connection as a conflict. Bluetooth should behave the same way, so switching preference mid-connection is handled consistently.

In SettingMenuItemsAdapter, the bluetooth branch checks only whether AppConstant.Connection_Type equals "wifi". In that case it sets the item's switch back to inactive, calls notifyDataSetChanged, and handles the conflict. For any other connection type, IR included, the preference is saved directly. The comment says this on purpose. The Wi-Fi branch, though, treats both Wi-Fi and IR as conflicts, so the two switches disagree. With a live IR link, Bluetooth can be flipped on silently while the IR session stays the active one. I plan to widen the condition to also match "IR", case-insensitively as the existing check does, and to update the comment so it matches.

I'd rather mirror the Wi-Fi branch's rule than write a separate IR path, because the conflict handling that follows already fits. A test should set up a live IR connection, tap the Bluetooth row, and check two things: the switch ends up inactive, and the conflict flow runs instead of the preference being saved. It should also cover the Wi-Fi case, and a case where neither is connected to confirm the preference still saves directly.